The device SDK's old device class now goes by a different name, so that it stays apart from the newer device model. The gas water heater view model still refers to the old name, so it no longer lines up with the SDK. Update it to match, with no change in behaviour.

GasWaterHeaterVM takes an UpDevice in its constructor and hands it to setDevice. In getUpDevice it reads getDevice() into an UpDevice local, checks whether that is a GasWaterHeaterZQD100FD66TG1, casts it if so, and returns null otherwise. The SDK type is being renamed to UpLegacyDevice, and AbsDeviceVM's getDevice and setDevice probably carry the new type after the rename. I want a straight rename: the import, the constructor parameter and the local in getUpDevice. An adapter or a second overloaded constructor would keep both names alive, and that works against the point of setting the legacy model apart.

Nothing else moves. The constructor still runs init() before setDevice, and the instanceof check still returns null for any other device type. The other view models and controllers that take the device, such as AbsLogicVM, WineCabinetVM, AirConditionVM and YaduController, get the same rename, and whoever constructs GasWaterHeaterVM now needs to pass an UpLegacyDevice. The main check is that it compiles. A test could confirm that getUpDevice returns the typed device for a matching instance and null for any other device.